On the family health screen, changing the selected date sometimes shows wrong numbers. If the server response for a day is missing one of the health blocks, or a value is empty or not a whole number (for example "72.0"), every later field is skipped. Heart rate, blood pressure, steps, usage count and sleep then keep the previous date's values and look like real data for the new day. Each metric should be read on its own. Anything missing or unreadable should show as 0 for that day, and the other metrics should still display correctly.

Right now the success callback reads every model inside one try block. It takes the heart value, the blood MaxValue and MinValue, the step value, the length of the lifenu usage list and the sleep value, and parses each value except the list length with Integer.parseInt. The catch handles only JSONException. So the first missing key stops all the reads after it, and those fields keep whatever the previous request stored. A value such as "72.0" or an empty string throws NumberFormatException, which is not caught at all. That exception leaves the callback before handler.sendEmptyMessage(0) runs. This is the stale-data bug.

I'll add a small static helper that takes the response, a model name and a key. It parses the nested JSON object, reads the key as a string, parses it with Double.parseDouble, casts the result to int, and returns 0 on either JSONException or NumberFormatException. Going through a double lets decimal strings load, with the fraction truncated. Using the helper for sxl, gxy, dxy, srun and sleep makes each field independent. I could instead wrap every block in its own try/catch inside the callback, but that copies the same pattern five times. The usage count works differently, since it is an array length rather than a scalar, so it keeps its own try block. In its catch I'll set count to 0 so it can't carry over either. The fields are probably Integer, which is why the helper returns Integer. That type should be checked against where they are declared.

A test should feed responses with a missing model, a missing key, an empty string, a decimal string and a malformed usage list. It should check that only the affected field becomes 0, that the others hold the new values, and that the handler message is still sent.